When the host activity is recreated, for example on rotation or after the process comes back, the health-notice dialog either crashes or reappears without its title and text. It should come back intact, showing the same title and body the game originally passed in.

Right now SCJHJianKangDialog has only the constructor that takes title and tv. It keeps them in plain fields. When the framework restores a DialogFragment, it builds it again with no arguments through reflection. With no empty constructor that fails, and even if it worked, the fields would be null. Keeping the state in fields is what breaks. The framework's own answer is the arguments Bundle, since it survives recreation. So I add a public no-arg constructor. The existing constructor also puts "title" and "tv" into a Bundle and calls setArguments. Callers keep using the two-string constructor as before.

I read the values back in onAttach, where setStyle and context are already set. That runs before the dialog and its views are built, so the title and text are ready when they are bound. I guard against null arguments in case anything still uses the bare constructor. A test should show the dialog under a tag, recreate the activity, then find the fragment by that tag and check that its title TextView still reads the original title.